The test camera shadow always hands out the stock preview sizes, so no test can mimic a device whose front camera has a larger preview than the back one. Because of that, nothing checks that a frame still being processed when the user switches cameras is finished at its own size. Tests need a way to make newly opened cameras offer chosen preview sizes.

Right now HostCamera records the last camera opened, can refuse to open, and can hand takePicture a JPEG. Every camera it opens, though, carries the parameters ShadowCamera.open gives it. The activity test wants this sequence: a frame arrives from the back camera, the front camera with a 640x480 preview takes over, and the queued background work then runs. I can't arrange that without changing what the newly opened camera reports. I'm adding a static string in the "640x480,..." form. When it is set, open writes it into the camera's parameters as "preview-size-values", and reset clears it back to null. I'm using a plain string because that is the format Camera.Parameters already uses for that key, so I don't need to model Size objects.

One thing still needs checking: that a write through getParameters() on the shadow actually persists into later reads. The setting applies only to cameras opened after it is assigned, which is the ordering the test depends on. The test should pin down that the stale frame finishes once and that exactly one new background task is queued when a full 640x480 frame arrives.